The process helper in the remote config package can only name the current process. Callers holding another process's pid have no way to turn it into a name. There is also no single way to ask whether this process keeps its own config up to date. Today that means the main process, while the titan process is not set to update config. The helper should answer both questions. Its logging should also use the shared `log.Logger` like the other utilities.

Right now ProcessUtils has a no-argument getProcessName and getProcessNameByActivityThread, which only describe the current process. It also has mainProcess and titanProcess flags. I want a getProcessName(Context, int pid) that reads the running app processes from ActivityManager and returns the processName of the entry whose pid matches. That list can be null or miss our own entry, so when the pid equals android.os.Process.myPid() I fall back to the existing no-argument getProcessName. Any other pid that is not found returns null, and the method is marked @Nullable. A null ActivityManager is handled the same way as an empty list. Exceptions are caught as Throwable and logged with TAG, so a system-service failure only loses the lookup.

For the switch, I add isLocalSwitchOn, which returns mainProcess && !ControlCenterHolder.getControlCenter().isTitanUpdateConfigOpen(). This puts the "who updates config" decision in one place instead of each caller rebuilding it. I still need to check that ControlCenterHolder is usable at the point callers ask. Other utilities are moving to log.Logger, so the import changes here too. Tests should cover: a pid found in the list, a miss for a foreign pid giving null, and a miss for our own pid falling back. They should also cover isLocalSwitchOn for all four combinations of main process and titan update config.